When two notifications are scheduled within the same millisecond, their alarms share one broadcast, so a notification can fire with another one's title and text. Callers currently have to sleep between calls to avoid this. Each scheduled notification should always fire with its own content.

ScheduleAlarmTask builds the alarm's PendingIntent with a request code taken from `(int)System.currentTimeMillis()` and passes only FLAG_ONE_SHOT. If two schedules land in the same millisecond, the request code and the intent match. The system then hands back the existing PendingIntent with its old extras, so the later notification would fire with the first one's title. The tests and the example work around this with Thread.sleep(2), which is fragile. A sleep, or a counter for the request code, would separate the alarms, but neither ties the alarm to the notification. I'll use notifyId as the request code, so each id gets its own alarm and different ids stay distinct. I'll add FLAG_UPDATE_CURRENT so that rescheduling an id replaces the extras instead of keeping the stale ones.

I need to check that replacing an existing id still cancels its old alarm. That handling probably lives in the code around the alarms map. The sleeps in the test helper and in the example can then go. The tests should pin down three things. Two ids scheduled back to back must give two alarms that each fire with their own title, and firing one must leave only the other in alarms. A repeated id must leave one alarm, and it must fire with the second content.